The byte-array constructor of ContactInfo is hard to read. It copies the input array and `this` into several redundant local variables, including a pointless cast of `this` to its own type, and only then fills the fields. I want it to read plainly and assign directly, with identical deserialization behaviour, so the record format is easy to check against the writer.

Today the constructor copies paramArrayOfByte into arrayOfByte. It assigns `this` to localObject1 and casts that back to ContactInfo as localContactInfo, which is final. It then wraps the bytes in a ByteArrayInputStream and a DataInputStream and sets sender, recipient, text, date, id and extra from readUTF and type from readInt, all through that alias. The aliases add nothing; they only hide that the fields being set belong to the object under construction. I will build the stream straight from paramArrayOfByte and assign through `this`.

The read order must stay exactly the same. saveRecord in MessagesScreen writes the same six UTF strings in the same order, followed by one int, so reordering either side would corrupt stored records. The close calls and the surrounding try stay as they are. The same cleanup probably fits BannerLoader, ContactListScreen and MessagesScreen, which use the same alias pattern. A round-trip test should serialize a ContactInfo via saveRecord's format and check that every field, including type, comes back equal.